The view-model routines, ItemSaveRoutine among them, are plain classes. They cannot be passed straight to a coroutine launcher as a suspend block. Their repository calls also go through an older wrapper that the repository is moving away from. Each routine should be launchable directly, with the same loading and result handling as now.

Right now ItemSaveRoutine is a bare class with a suspend invoke(). That invoke sets loading to true and passes a freshly built TextWithFloatCall to viewModel.repository.execute. It then branches on ApiSuccess and the failure types. Callers probably have to wrap it in a lambda before they can launch it. I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(), so the body stays in one place. I'm also adding a trailing optional completion parameter that defaults to null and is unused. That keeps construction uniform with the sibling routines. The other routines get the same shape: BroadcastReceiverListCoroutine, FetchTestListCoroutine, CourseFetch, ProfileLoadRoutine and the rest.

The repository call moves to requestSafely. I pass it a lambda that builds TextWithFloatCall and invokes it, not the call object itself. Some siblings still pass the object directly, so requestSafely probably accepts both forms. That needs checking. The when-branches stay as they are. A test should launch the routine as a scope block and check that loading toggles and the success and failure branches still post the same values.